The face-service request URLs in the SDK are built from a gateway base constant that callers refer to under different names (BASE_URL, baseUrl, BASE_HOST), so the appeal check and appeal material submit calls here do not agree with the other face requests. All of them should build on one shared gateway path, with the host still added by OneSdkManager.buildUrl.

Right now SubmitModel builds both request paths from ApiUtil.BASE_URL. It adds either the encrypted or the plain endpoint constant, picked by ApolloHolder.isEncryptEnabled for TYPE_FACE, and passes the result through OneSdkManager.buildUrl. Other callers reach the same gateway through ApiUtil.baseUrl or ApiUtil.BASE_HOST. These names probably do not all resolve to one defined field. I am defining a single constant in ApiUtil that holds only the gateway path, "sec/risk-gateway/common", because buildUrl already puts the host in front. Every caller switches to that one name. Keeping several aliases would let the references drift apart again.

In this file only the base-constant name changes. The ternary, the endpoint constants and the buildUrl call stay the same. ShowCompareFailedDialog, AuthModel, FaceNfcHttpHelper and ReportFailedModel get the same switch. The slashes still need a look: FaceNfcHttpHelper and ReportFailedModel add "/" themselves, while here the endpoint constants are appended directly, so they probably need to start with "/". A test should check that, for both flag values, each built URL is the host, the gateway path and the endpoint, with exactly one separator between each part.